Age bounds, page size, ping interval, notification types, relation and conversation states, and onboarding steps are written as bare numbers across the app. In SearchFiltersFragment the "everyone" age check repeats the defaults stored in Search. These values should each be defined once and named, so they stay in step and read clearly.

Right now SearchFiltersFragment shows searchFiltersAgeEveryone only when the range bar reads exactly 13 to 100. Those same two numbers are written separately as the default minAge and maxAge filters in Search. If someone changes one place and not the other, the "everyone" label stops appearing for the default range, and nothing links the two. The same kind of scattered literal appears elsewhere too: a page size of 10, a 15000 ms ping, notification types 0/1/2, conversation types, relation state 1, and onboarding steps.

I'll point both the fragment's condition and Search's defaults at shared age-bound constants in the constants class, with the same values, so behaviour doesn't change. It's a plain equality check on the two bounds, so the edge case is only an exact match. The range bar's own absolute limits probably also need a look so they agree with these bounds. A test should check that the label shows at the default range and hides when either thumb moves.